The checkout tests wait only until the confirmation button is laid out before typing a PIN and confirming. They should also wait until the toolbar's close button is actually showing. Otherwise a test can act on a checkout screen that is still setting up, which makes the tests flaky or leaves them checking an incomplete screen.

In both checkout flows of CheckoutJobsTest, the test finds tiet_pin_code and checkout_btn_confirmation, then calls SettingsJobsTest.await until confirm.height > 0, as a sign that the button sits below the toolbar and in view. That says nothing about the toolbar's own contents. The close button, btn_close, may not have been measured yet, so the test can set the text and click confirm before the toolbar is complete. That is probably a source of flakiness, or at least leaves a gap in what the tests assume about the screen.

I'll extend the same await condition to also require that btn_close has width > 0, looking it up through checkout.requireView() inside the lambda so each poll sees the current layout. Width fits because the close button is probably a fixed-size icon whose width becomes non-zero once it is shown. I'm keeping the default await timeout and making the same change in both tests, so the successful rental and the wrong-PIN flow start from the same fully laid-out screen. The !! on findViewById means a missing btn_close fails loudly rather than being polled forever.